The startup task that configures Vert.x is hard to read and partly misleading. Its class comment and a local variable call the last argument to configureVertx an "interceptor" list, but it actually holds selector types. The code also carries raw List and Map casts that add nothing, and a temporary arguments array. I want this task and its sibling startup tasks to say plainly what they pass, so maintainers do not misread the startup sequence. Behavior must not change.

Today deploy builds an arguments array into a local and forwards it to deploy_0. deploy_0 creates an empty consumer list, an empty codec map and an empty list named interceptorList. It passes them to recorder.configureVertx together with the proxykey96 supplier, LaunchMode.NORMAL and the shutdown context. Then it stores forceStart's result under proxykey136. The name interceptorList and the class comment both say "interceptors", but that last parameter is the selector types. Someone following the startup order could easily be misled. The (List) and (Map) casts on values that are already ArrayList and HashMap are redundant, and they are the only reason the List and Map imports exist.

I'll rename the list to selectorTypes and fix the class comment to match. I'll drop the redundant casts and those two imports, and pass $quarkus$createArray() straight into deploy_0. I'm keeping the (Supplier) and (ShutdownContext) casts, because those values come out of context.getValue as Object and really need them. The existing comment about configureVertx running before forceStart stays, and so does the order of calls. The sibling HTTP startup tasks get the same cleanup: clearer names for the websocket subprotocol list, the io-thread supplier and the filters, plus removal of needless Function and List casts. No test should see any difference. It is still worth checking that the proxykey136 value gets stored and that everything compiles without the dropped imports.